The view model behind the product list by warehouse screen has fallen out of step with its model. It still reads the two-unit-system flag, the show-all-inventories-sum setting, the default price group, user and line ids and the barcode list as plain properties, and it promises mutable product lists from its LiveData. The model no longer offers that surface, so this view model, and the screens that depend on it, will not build. The view model should work against the model as it now is, while keeping its behaviour the same.

Right now the view model forwards almost everything to ModelProductListByWarehouseFragment. The settings-style values are read with property syntax: model.twoUnitSystem, model.showAllInventoriesSum, model.defaultPriceGroup, model.userId, model.lineId and model.allBarcodeProduct. The listing methods, namely getAllProduct, getAllProductWithProductGroupId, getAllProductOnlyAvailableStock and the two "WithProductGroupIdOnlyAvailableStock" variants, each branch on showAllInventoriesSum. That flag decides whether they return the model query for the total across all warehouses or the one for the dedicated warehouse. They declare LiveData<MutableList<...>> as their return type. The three paging methods branch on the same flag.

The model now exposes these values through getter functions and not properties. Its list queries also hand back LiveData<List<...>>, a read-only list. Property access therefore no longer resolves. And since LiveData is invariant in the declared type, a LiveData<List<T>> cannot be returned where LiveData<MutableList<T>> is promised. The view model has to move to the function calls and widen its declared return types to List. The same shift is happening in other view models: the online exit permit list one now calls getLineId(), the show-factors one calls getAllTempSailExitByIsConfirm(), and getIsSailFact now admits a null SailFact. So I am following a project-wide change to the models, not inventing one here.

One option would keep MutableList in the view model's signatures by mapping each LiveData and copying with toMutableList. I don't want that. It adds a transformation and an allocation on every emission just to preserve a promise nobody should rely on, and mutating a list that came from a database query is a bad idea anyway. Declaring List is the honest type. If an observer really needs to mutate, it should make its own copy at the point of use.

That pushes work onto callers, and this is the edge I need to check. setImageProduct still takes and returns MutableList<ProductByWareHouse>. Any fragment that observes getAllProduct and passes the result straight into setImageProduct will stop compiling. It will need a toMutableList() at the call site, or setImageProduct itself should accept a List. Adapters that keep a mutable backing list probably need the same look. getAllProductsWithProductGroupIdOnlyAvailableStock yields ProductForShow, not ProductByWareHouse, and that stays as it is. Only the list type is widened. getDefaultPriceGroup, getUserId, getLineId and getAllBarcodeProduct use expression bodies with inferred types, so they follow whatever the model's getters return. If any of those getters became nullable, callers would feel it, and that is worth confirming.

The branching logic itself does not change. Every method still picks the all-warehouses query when the flag is true and the dedicated-warehouse query otherwise. The paging methods keep their Flow<PagingData<ProductByWareHouse>> types and only swap how the flag is read. Methods that already call model functions, such as getAllTempOrderDetail, getIdAnbarDifferent, getMaxIdAnbarGardaniTable and the ISEditAnbarGardani pair, need nothing. Outside this file, the fragment or fragments using this view model need their observers checked for the widened list type, as described above.

For tests, I would mock the model and check each listing and paging method against both settings. With getShowAllInventoriesSum returning true, the all-warehouse query must be the one called, and with false, the dedicated-warehouse query, with productGroupId, wareHouseId and searchQuery passed through unchanged. Simple forwarding tests for getTwoUnitSystem, getDefaultPriceGroup, getUserId, getLineId and getAllBarcodeProduct would catch any wiring mistake during the switch to the getter functions.